In the coupon detail screen and the coupon list tabs, the results of `findViewById` are still explicitly cast to `TextView`. The IDE flags these as redundant casts. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity, `actionTextView` is obtained with `(TextView) binding.getRoot().findViewById(R.id.actionTextView)`. Since `findViewById` has been generic for a while, `<T extends View> T findViewById(int)`, the target type `TextView` is inferred from the assignment, so the cast does nothing. The same pattern appears in `MineCouponActivity`: in the `getTextView` override, which returns `TextView`, and in both loops over `fixedIndicatorView` children for `R.id.nameTextView`. I'm dropping the casts in all of these places at once so the warning goes away consistently.

Behaviour should not change. If the ID resolves to a non-TextView, a `ClassCastException` still occurs at the assignment or return, because the compiler inserts the checkcast there. A null result stays null in both forms. No test really pins this down beyond the screens compiling and rendering. A quick check that the action button background and the tab count labels still appear should be enough.